The checkout code still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)`, so every build emits deprecation warnings. That noise hides real problems and will become errors as the Kotlin version moves on. Move these calls to the current API while keeping case-insensitive payment-method filtering exactly as it is.

Right now the alternative-payments filter lowercases the comma-separated `AllowedAlternativePayments` setting with `toLowerCase(Locale.ROOT)` and splits it on ",". It then keeps each entry of `altPaymentMethods` whose `brandCode`, lowercased the same way, appears in that list. Kotlin deprecated `toLowerCase` in favour of `lowercase`. Its locale overload gives the same result for `Locale.ROOT`, so I swap both calls one for one and keep the explicit root locale. The plain no-argument `lowercase()` would also use the invariant locale, but passing `Locale.ROOT` keeps the intent visible.

Behaviour has to stay exactly as documented. Spaces around commas still block a match, and a null `brandCode` still goes through the safe call and is dropped. The shipping-method filter in `SelectAddressResponse` has the same deprecated call, so it changes too. A test should check that mixed-case brand codes match, that a " klarna" entry does not, and that null brand codes are excluded.